When the box-price panel in the barcode scan screen refreshes, a price that an earlier refresh hid or struck through stays hidden or struck, even when the new data says that size is available. Also, when no box size has been picked yet, a later refresh never chooses one. Prices should reflect only the current data, and a size should be picked automatically when none is chosen.

The refresh code sets each price TextView (tinyPriceTv, smallPriceTv, middlePriceTv, middleP2Tv, bigPriceTv, bigP2Tv) according to the boxModel. The branches probably hide some views or add Paint.STRIKE_THRU_TEXT_FLAG, but nothing ever sets them back. The state from a previous refresh therefore carries over. Rather than add an else branch to every condition, I reset all six views at the top of the refresh: make each one VISIBLE, then clear only the strike-through bit from its paint flags with a bitwise AND-NOT, so the other flags stay as they are. The existing branches then apply only what the current data calls for.

Separately, the boxType switch on non-first refreshes only re-picks when the chosen size's amount drops to zero. It has no case for 0, meaning nothing is selected yet, so that state persists. I add case 0 to call pickBoxType(). Tests should check two things: a refresh after a struck or hidden state shows normal prices, and a boxType of 0 resolves to a picked type.